In the tree cell renderer, the local variable that holds the image path for a physical drive in the Bad state (status 255) is called `gangIcon`. Nothing about it relates to ganging. The comment in the no-color branch even says the Bad state gets DriveBad.GIF, yet the value lands in a variable named for something else. That misleads anyone who maintains the icon selection and invites bugs when states are added or reordered. The variable should be named for the Bad state it serves, with no change to which icon is shown for any color or status.

In the physical drive rendering branch, the renderer declares several local image names: `icon`, `gangIcon`, `busyIcon`, `spareIcon` and `missingIcon`. All start as "Drive.GIF". A chain of comparisons on `colorString` then assigns color-specific files such as "DirY4.GIF" or "DirC4.GIF". For yellow, cyan, blue, green, light green, orange, purple and magenta, the "4" variant goes into `gangIcon`. The "unknown" case reuses the magenta set. The final fallback assigns "DriveBad.GIF", and its comment says that without a color every status image is Drive.GIF except Bad. Later the status switch uses `gangIcon` only under `case 255`, where it sets the icon and sets `pdStatus` to `res.getString("Bad")`.

So the value is purely the Bad-state image, and the name `gangIcon` describes nothing the code does with it. The likely cause is that the name stayed behind after its meaning changed, though that is unclear. Either way it is now a trap. Someone adding a true ganged state, or reading the switch, might reasonably think "4" files are for ganged drives and wire them wrong.

The fix is a rename to `badIcon`, which matches the existing naming pattern (`busyIcon`, `spareIcon`, `missingIcon` are all named for the status they serve) and the "Bad" resource string. I considered other approaches. A lookup table keyed by color, or computing file names from a color letter and a status digit, would remove the repetition. But that changes structure and risks behavior, such as the "unknown" alias to magenta and the special "DriveBad.GIF" fallback. This task is about clarity of intent, so a pure rename keeps the risk near zero.

The rename has to touch every occurrence in the method: the declaration, each color branch including "unknown", the fallback branch, and the `setIcon` call under `case 255`. Missing one would either fail to compile or, if a stale field with the old name existed elsewhere, silently pick the wrong value. I should search the file for any other `gangIcon` use outside this block before finishing. The variable is local, so nothing outside the method depends on it. The file strings stay exactly as they are.

There are no new edge cases because behavior is unchanged. The `colorString ==` reference comparisons remain as they were. Whether they behave correctly depends on how `colorString` is produced, and that is a separate concern I am not touching. The order of assignments within branches varies slightly (spare before missing in some), which is harmless.

A test, if one is feasible for the renderer, should render a physical drive node with status 255 under a few colors and under no color. It should assert that the chosen resource is the "4" variant for that color, the magenta "4" variant for "unknown", and "DriveBad.GIF" when there is no color. The test should also check that the status text is the "Bad" string. Running it before and after the rename confirms the icon mapping did not move.